The bank-card popup in WithdrawCashActivity is built with a bare -1 for its width, which only a comment explains. Use the framework's named constant so the intent reads directly. This matches the wider cleanup that replaces magic numbers like API levels, toast durations and result codes with named constants.

In initPopWindow, the PopupWindow gets its width as the literal -1 and its height as 600. The comment next to it says that -1 means MATCH_PARENT, and that is the only place the meaning is recorded. I'll pass LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so the popup's size and behaviour stay exactly the same. The comment becomes a short note that the width is MATCH_PARENT and the height is fixed at 600 pixels. ViewGroup.LayoutParams.MATCH_PARENT would work equally well. I'll check that LinearLayout is already imported in this activity, or add the import.

I'll leave the fixed 600-pixel height alone. Turning it into density-independent units would change the layout, which is a different job. A quick manual check that the bank-card list popup still spans the full width and keeps its height is enough.